Startup, the accessibility navigator and the new shared location provider refer to the app-wide context holder by names it does not have. They expect a context field, a text-to-speech manager field, a location provider slot, a files-path lookup, a version-name reader and an "is initialized" check. The holder still uses older, unclear names and has no location provider slot, so these callers cannot build. The holder should expose that vocabulary, with a version name that comes back empty rather than null. Behaviour should stay the same, so startup and spoken navigation hints keep working.

The holder keeps the application context in appContext and the shared TextToSpeechManager in controller. A static initializer creates TextToSpeechManager.instance if it is missing and captures it, so the field is never null. getInstallationFolder(Context) stores the passed context when none is set and builds a path that always ends with File.separator. getPackageInfo2 never returns null and falls back to a blank PackageInfo with version code 1. isAppRunning reports true only for native states 2 to 4 and counts a native library that cannot load as not running. The names that callers now use do not match these members: context, textToSpeechManager, getFilesPath, getPackageInfo, isInitialized, plus readVersionName and a locationProvider field that LocationProvider.initialize assigns.

I will rename the members in place and not keep the old names as aliases. Two static fields holding one object would invite drift, and a second method name would keep the unclear vocabulary alive. The javadoc on selectedPath and on the files-path method names the method and the field, so those comments change too. Nothing else in their bodies changes. The locationProvider field needs the app.navigation.ui.LocationProvider import.

readVersionName is built on getPackageInfo. Because that method never returns null, the only gap is a null versionName, which I map to "". The blank fallback PackageInfo probably has no version name, so an unknown package also gives "". LocationProvider's constructor reads AppContextHolder.context, so the context probably has to be set before getInstance is first called, or the LocationManager stays null. I will keep that ordering in mind but not enforce it here.

Other references to appContext, controller, getInstallationFolder, getPackageInfo2 and isAppRunning across the project still need a search and update. A test should check that readVersionName returns "" for a package with no version name and returns the real name otherwise. It should check that getFilesPath keeps the first context it is given and its result ends with the separator. It should also check that isInitialized stays false when the native call throws, and that textToSpeechManager is non-null right after the class loads.